The game room classes rely on bare numbers for protocol meaning. `BaseUtil.type` is set and compared as 1 or 2 for host and client. Service states are compared to 3 and set to 5. `onStartGame` is passed 1 or 2. A reader has to remember what each number means, and the comments say "state 3" or "state 5" without saying what those states are. The Internet room, along with the Bluetooth and Wi-Fi rooms, should express these roles and states by name. That makes the start and host-handover logic readable and harder to get wrong, and it should not change behaviour.

In the Internet game room, the host constructor sets `BaseUtil.type = 1` and the join path sets it to 2. The start button is hidden when the type is not 1. `gamestart` only sends `startGameReq(roomid)` when a client is present, `BaseUtil.service.getState() == 3`, and the type is 1. When the other player leaves, a host clears the client slot and sets `isAvailable = false`. A client in the same situation promotes itself: it moves the client label into the host slot, shows the start button and flips the type to 1. `receiveGameStart` sets the service state to 5, finishes the activity and calls `onStartGame` with 1 or 2 and the opponent's name. Every one of those numbers carries meaning that lives only in comments or in the reader's head.

The plan is to replace each literal with a named constant: `BaseUtil.SERVER` and `BaseUtil.CLIENT` for the role, and `InternetService.STATE_CONNECTED` and `InternetService.STATE_CONNECTED_GAME` for the service states. The comments in `gamestart` and `receiveGameStart` should also use those names, so they stop saying "state 3" and "state 5". I could write a local enum or keep the literals and add more comments. I won't, because `type` is a shared static int read by other classes, and switch cases need compile-time constants. `static final int` fields keep the `switch (BaseUtil.type)` blocks valid and change nothing at runtime.

The main risk is getting a value wrong. `SERVER` and `CLIENT` must stay 1 and 2. `STATE_CONNECTED` must be 3 and `STATE_CONNECTED_GAME` must be 5 in whatever `InternetService` defines. I still need to check whether those fields already exist there or must be added. I also need to confirm that `onStartGame` interprets its first argument with the same 1/2 meaning, so that passing `BaseUtil.SERVER` is exactly equivalent. The comment in `GameRoom_Client` lists 0 as "searching for server". I'll leave that value alone unless something in this room uses it.

The other rooms need the same treatment so the vocabulary is consistent. `GameRoom4Bluetooth` uses `BluetoothService.STATE_CONNECTED_GAME`. `GameRoom_Server` and `GameRoom_Client` use their Wi-Fi service constants. `BattleActivity.language == 1` becomes `LANGUAGE_ZH`. The Bluetooth enable request code 2444 becomes `BattleActivity.REQUEST_ENABLE_BT`, and the matching `onActivityResult` check should use the same constant so the two can't drift apart. Any other readers of `BaseUtil.type`, such as game activities or services, should be swept as well.

Since this is a pure rename, a test should pin behaviour rather than structure. After the host constructor runs, `BaseUtil.type` equals `SERVER` and the start button stays visible. After the join path runs, the type equals `CLIENT` and the button is hidden. When the host leaves, a client flips to `SERVER` and the button shows again. `gamestart` calls `startGameReq` only when `isAvailable` is true and the state is `STATE_CONNECTED`. A compile-time or unit assertion on the constant values, 1/2 for the roles and 3/5 for the states, guards against accidental renumbering.